When a pain.001.002.03 credit transfer file holds several payment instruction blocks, each block reuses the caller-supplied PmtInfId, so the file ends up with duplicate batch references. Only one block should carry the supplied ID, and every other block should get a unique generated ID.

Right now, for each payment instruction block, SEPAXMLCreditTransferBuilder002 creates a PaymentInstructionInformationSCT and adds it to cstmrCdtTrfInitn.getPmtInf(). It then sets PmtInfId to bankTransferAtePayment.getPmtInfId() whenever that value is not blank after trimming. Only a blank value falls back to IDGenerator.generateId(). The supplied ID is one value, but this code probably runs in a loop over several batches, for example split by execution date or debtor account. In that case every block gets the same ID, and that reference is supposed to identify each batch on its own.

The smallest fix uses the list the block has just been added to. If getPmtInf().size() is 1, the current block is the first, so it keeps the supplied ID. Later blocks get a generated one. This keeps the caller's ID on the first batch, so existing single-batch output stays the same. I won't reject multi-batch input or change the caller's contract. A test should build a transfer that yields two blocks with a supplied PmtInfId. It should check that the first block carries that ID and the second carries a different, non-blank one. It should also cover the single-block case and the blank-ID case.